Every place that counts a click or an impression also bumps a second counter in SharedPreferences, and the local variable holding that counter's key is called `deviceId`. It is not a device identifier. It is a key made from a prefix, today's date and the value stored under "drafts". The misleading name makes readers think a device ID is being built or stored, which confuses anyone reviewing what the tracking code records. The variable should be named for what it holds. The stored keys and counts must not change.

In this class, every click handler and every impression path follows the same pattern. It increments a general counter such as `keyClicks` or `keyImpressions`, then builds a second key and increments a long stored under it. That second key is a prefix joined to `today` with `dashSeparator` replaced by `emptyString`, followed by `prefs.getString("drafts", emptyString)`. The prefix is "labs" in the click paths and "tango" in the impression paths. The result goes into a local called `deviceId`, is read back with `prefs.getLong(deviceId, 0)`, incremented, and written with `putLong` before `prefsEditor.apply()`. Nothing about the value is tied to a device. It is a per-day, per-"drafts"-suffix counter key, and the comment above it already says "Store the click against the 'drafts' suffix". The name contradicts the comment.

The fix is purely a naming one, so I am renaming the local to `draftsKey` at every site. That name matches the comment and says the value is a preferences key derived from the "drafts" entry. I count ten sites: eight click paths using "labs", some nested deeper inside inner callbacks, and two impression paths using "tango". Each declares its own local in its own block, so the renames are independent. I still need to check that no enclosing scope already declares a `draftsKey`, because a duplicate local in the same scope would fail to compile. The parameter renames in `loadImageIds` elsewhere are the same kind of cleanup, where `name`, `backgroundID` and `relateID` become `packageName`, `wallpapersID` and `thumbnailsID`. I am keeping this file's change to the same scope.

The repetition suggests another route: pull the key construction and increment into a small helper that takes the prefix. That would remove ten copies of the same two lines. I am not doing that here. The goal is clarity of meaning with zero behavioural risk. A helper would also touch the surrounding editor handling, where `keyClicks` and `keyImpressions` are updated and `apply()` is called, and it deserves its own review. Renaming leaves every expression's structure exactly as it is, which makes the change trivially verifiable.

Behaviour must be identical. The string concatenation is unchanged, so the same preference keys are read and written and existing stored counts remain reachable. When "drafts" has never been set, the suffix falls back to `emptyString` and the key is just prefix plus date. That is still true, and the rename does not touch it. The date formatting through `today.replace(dashSeparator, emptyString)` is untouched too, so the keys still line up by day with whatever consumes them.

Nothing else should need editing for this rename, because the variable is local in every case. Anything that later reads these counters works from the key strings, not the Java identifier. I will still search the project for "deviceId" to make sure nothing reads or logs it under that name expecting a real device ID.

For tests, the useful check is that behaviour is unchanged around the rename. Given a fixed `today` and a known "drafts" value, a click should increment both `keyClicks` and the counter under "labs" plus the dash-stripped date plus the suffix, each by exactly one. An impression should do the same under "tango". A second case with "drafts" unset should confirm the key without a suffix. If these pass against the current code and after the rename, the stored data is guaranteed compatible.